SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24, 23 and 28. One method even carries a comment just to say which release 28 stands for. Readers have to translate each number in their heads, and that makes it easy to misread a gate. The checks should name the Android release they gate on, and device behaviour must stay exactly as it is.

In this class the serial lookup through `Build.getSerial()` is gated on `SDK_INT >= 26`. `isZh` chooses between `getLocales()` and `Locale.getDefault()` with `>= 24`. The storage-size fallback that reads "storage_mmc_size" runs when the level is `< 23`. `getAppSignature` uses `GET_SIGNING_CERTIFICATES` at `>= 28`, and a comment sits above that check only to say it means P. The fix is to compare against the platform's own names: `Build.VERSION_CODES.O`, `N`, `M` and `P`. Those constants are compile-time ints with exactly those values, so every branch stays the same at every level, including the boundary levels themselves. I keep each operator as it is (`>=` stays `>=`, `<` stays `<`) and change only the right-hand side. Once `P` appears in the code the comment adds nothing, so I drop it. I considered defining local constants instead, but they would duplicate what the SDK already provides.

The same cleanup applies to the other files that test raw levels: the rounded-corner helper, the account checks that use `== 28`, the accessibility check, the contact dump, the user-block activity, and the permission group maps, which include the TIRAMISU and S checks. Their comments still mention numbers, and that reads fine. No new tests are needed beyond confirming a clean compile. Probably the only test worth pinning down is that the `== P` check still matches exactly one level and the `!= O` check still excludes exactly one level.